The string handling in the dapp bridge parser calls helpers with unclear names like `s_2.b0`, `r_2.u` and `s_2.v`. Anyone reading `extractSignature`, `extractTransaction` or the value extraction has to guess what each one does: trim, prefix check or substring check. That makes the parsing rules hard to review. The same call sites should use the readable Kotlin string functions instead, and behave exactly as before. This matches the cleanup under way in other classes such as `WebSocketHost` and `ShieldMethodChannelHandler`.

Right now `extractSignature` trims `bridgeValue` through `s_2.b0`. If the trimmed text starts with "{" by way of `r_2.u(..., false)`, it tries JSON parsing. Otherwise it falls through to a check that `bridgeValue` contains both "signature=" and "}" via `s_2.v`. `extractTransaction` uses the same trim-and-prefix test and returns null when the text does not start with "{". The value helper trims the substring that follows the key. What each call does can only be read from context, not from the name, and that is the whole problem.

I probably map `s_2.b0` to `StringsKt.trim`, `r_2.u` to `StringsKt.startsWith` and `s_2.v` to `StringsKt.contains`, keeping the trailing `false` argument as the ignore-case flag. I should confirm that mapping against the other classes being converted the same way. I am deliberately not touching the nested `s_2.a0` calls in the value extraction, because I have not pinned down their meaning. That means the `s_2` import stays and `r_2` goes. I am also not "fixing" the subtle choice that the key=value check searches the untrimmed `bridgeValue` rather than `trimmed`. This is a naming change, not a logic change, and altering that would move behaviour.

A test should lock current behaviour across the rename. JSON with leading whitespace must still be recognised as JSON. Malformed JSON must still fall through to the key=value path. Input like "signature=abc}" must yield "abc". An empty value after the key must still come back as null from the extraction helper. `extractTransaction` must still return null for input that does not begin with "{".